Several single-shot timer callback interfaces do the same job under different names. The start animation view listens for a countdown, the location providers listen for a timeout, and the duration thread notifies a duration listener. Each has its own method name for "the timer fired". These should become one listener contract so that any timer thread can drive any of these consumers and the duplicated interfaces can go away.

The start animation view implements `CountdownListener` and receives `onCountdownFinished(Thread)` when its countdown thread expires. It handles that only if the thread is still the current `countdownTimer`. `onDetachedFromWindow` clears that field before cancelling for the same reason. `TimeoutThread` already imports `AnimationStartListener` but still calls `TimeoutCallback.onTimeout`. `DurationThread` calls `DurationListener.onDurationElapsed`. The GPS and GMS providers implement `onTimeout`. All of these are the same idea: one callback that passes the firing thread.

I'm standardizing on `AnimationStartListener` with `onValue(Thread)`. It is already imported in both timer threads, so it is the natural common type. Adding yet another interface or adapters would keep the split alive. Here I switch the implemented interface, rename the override, and update the comment in `onDetachedFromWindow` so it names `onValue`. The identity check and the null-clearing order stay exactly as they are.

The other consumers and both threads move too. Whatever feeds `countdownTimer`, and `config.getListener()`, probably need their types checked. The old interfaces can then be deleted. A test should drive the main page past the start animation: touches are swallowed while it runs, and once it fades out a tile tap opens its page. That proves the renamed callback still fires.